The my-data fragments each describe their screen differently. Method and property names vary, and so do the argument names for layout, presenter, title, toolbar back button, progress, edit menu and close dialog. This makes the screens hard to read and compare. Bring the submit-change-address fragment in line with the common shape the other fragments are adopting.

This fragment builds its screen in an overridden getUiState() function. It passes MvpFragmentScreen the arguments layout, title, toolbarState, progress (as a Progress with progressResId = 66), presenter and dialogState. The sibling fragments (communication, suggestion, personal details, contact) are moving to one shape: a `screen` property with a getter, and named arguments layoutId, presenter, title, backButton, progress, editButton and closeButton. So this fragment has to follow, or it will no longer match the shared constructor and base contract.

I turn getUiState() into `override val screen` with a getter. The getter matters because it rebuilds the screen on each read, which the sibling fragments rely on. I also rename the arguments: layout to layoutId, toolbarState to backButton, dialogState to closeButton, and Progress's progressResId to value. The values stay the same: ToolbarSimple, DialogQuestion, 66 and the lazy asPresenter wrapper. Other fragments override `uiState` alongside `screen`. Whether this one needs that override too, or inherits it, still needs a look. A test should check that the screen still carries the same layout, title, progress 66, simple toolbar and question dialog.